The replace-type list's adapter reaches its list view's context through several static helpers with different names (view, activity, host context), and the list view's own note says they all return the same `mContext`. That naming suggests each image slot loads with a different context when none does. The adapter also has a static wrapper that only returns its data list. I want these indirections gone so the code says plainly which context and data it uses. Image loading, clearing and long-press behaviour must stay exactly as they are.

In the adapter's bind method, each of the three branches that shows a file path loads it with Glide. Each branch gets its context from a different static helper on ReplaceTypeListView: `getViewContext`, `getActivityContext` or `getHostContext`. All of them return `listView.mContext`, and the list view's own comment says only the name differs. Anyone reading the adapter would wonder whether the Glide request lifecycle is meant to differ per slot type. It is not. There is also a static `getData(adapter)` that only returns `mData`.

I'll have each branch call `Glide.with(listView.mContext)` directly. I'm not keeping one well-named getter, because the adapter already holds `listView` and reads its field with no extra layer. I still need to confirm that `mContext` from `RecyclerHelper` can be reached from the adapter's package. The context passed to Glide is the same object as before, so loading, placeholder and error images behave the same.

With the adapter's static `getData` gone, ClearClickListener should call the adapter's instance `getData()`. That is probably provided by `BaseRecyclerAdapter`, and I need to check that it returns the same list. The static getters in ReplaceTypeListView, including `getListener` and `getAppContext`, become dead. The long-click listener switches to `adapter.listView.listener` and `mContext`, and ReplaceTypeListView's `Context` import can go.

Tests should pin down three things. Image slots still load through the list view's context with the same placeholder and error drawables. Clearing a value still notifies the row at that item's index. A long press still calls back and vibrates only when a listener exists and the value is non-empty.